In the contract amendment detail list, rows whose amend type is neither "2" nor "1" sometimes show pink or yellow backgrounds while scrolling. They should have no highlight, so that only amended rows stand out and users are not misled about which parts changed.

In getView of ContractAmendDetailAdapter, a recycled convertView keeps its ViewHolder. After that, layout_item gets a background only when getAmendType() is "2" (#FFC0CB) or "1" (#ffffcc). Any other type leaves the colour untouched, so a recycled row keeps whatever highlight it had last. That is the stray colouring. The existing comment even says so. The fix is to make the branch exhaustive: set Color.TRANSPARENT for every other type, and reword the comment to say those rows have no background. Clearing the colour before the checks would also work, but a closing else keeps each row to one assignment and reads clearly. A null amend type also lands in the else, because the comparisons call equals on the literal.

ContractAmendItemRAdapter has the same pattern and needs the same fix. Other adapters that highlight by amend type probably need a look too. A test should bind a type "2" row, then rebind the same view to a row of another type, and check the background is transparent.